The renderer that draws two parallax spheres still types its materials and material calls through the single-letter names `b`, `a(...)` and `b(...)`. It is hard to tell which call attaches a texture, which detaches one and which sets colour influence. Other renderers are moving to readable names in the same pass, so this one is now the odd one out. I want this renderer written against the readable material class and method names, with rendering and image/video switching behaving exactly as they do now, so the code can be read and maintained.

Right now SphericalPanoParallaxRenderer keeps a `b[] materials` array, one entry per SphereGeometry. When it builds them it creates a `new b()` for each sphere. It attaches either the second texture (image sources) or the primary texture (video) with `mat.a(texture)`, then calls `mat.a(0.0f)` and assigns the material to the geometry. When the bitmap changes, and when switching between image and video, it detaches the old texture from every material with `m.b(texture)`, hands the texture to the texture manager, and reattaches the replacement with `m.a(...)`. The behaviour is fine. The problem is that `a` is overloaded for both a texture and a float, and `b` is both the class and the detach method, so reading the switching logic means working out from context what each call does.

The surrounding usage settles the meanings. `a(texture)` sits inside a try that catches `ATexture.TextureException`, which fits adding a texture. `a(0.0f)` is the colour-influence setting. `b(texture)` always comes right before the texture is released, so it is removal. The Material class exposes `addTexture`, `setColorInfluence` and `removeTexture` for exactly these, so I switch the import to `org.rajawali3d.materials.Material` and rewrite the field, the array allocation, the loop variables and the `new` calls to match. In the sibling renderers (PlanarStitchRenderer, SphericalParallaxRenderer, SphericalRenderer) the same three calls map to the same three names, so the whole set reads the same way.

I'm deliberately keeping this to a pure rename. I could also tidy up the duplicated remove-texture and removeMaterial loops that appear in both switch branches, but mixing a restructure into a naming change would make it much harder to confirm nothing moved. The order of operations has to stay exactly as it is: detach from every material, hand the texture to the texture manager, recycle the bitmap, build a new "image" texture with CLAMP wrap, then reattach. A rename can't reorder anything, which is the point.

Some calls keep their short names. `getTextureManager().d(...)` is on a different class, and I'm leaving it alone here. `singleMaterial.a(0)` takes an int, not a float or a texture. It is probably another setter, but I'm not certain it is colour influence, so I leave it unchanged. SphericalParallaxRenderer has the same `logoMaterial.a(0)`, and it is also left alone. Both need a separate look rather than a guess. The `singleMaterial` field must already accept a `Material`, since it is now assigned `new Material()`. Its declaration and the `removeMaterial(m)` helper need checking to confirm they take that type.

Beyond this file, every other place still importing `org.rajawali3d.materials.b` or calling the short names on materials has to move at the same time. The alternative is leaving the two spellings side by side, which brings the confusion back. SphericalRenderer's `sphereMaterial` field and createMaterial need the same treatment, and PlanarStitchRenderer and SphericalParallaxRenderer need their add, remove and colour-influence calls updated. I'll search the project for the old import and the old call forms to catch anything left over.

To verify, compilation is the first gate, because any missed reference to the old class fails there. Behaviourally, a test or manual run should pin down three things. Creating materials for an image source attaches the second texture with zero colour influence, and a video source attaches the primary texture. Replacing a bitmap of a different size leaves each material holding only the new texture. Switching image to video and back removes the old texture from every material before it is released, without a TextureException surfacing.